Loading an options file in the GUI windows does not reliably restore check box options: after a load, some boxes show and keep their old state instead of the saved one. The log also claims "options loaded" or "options saved" when the file was rejected or could not be read or written, and those error messages run into the next log line. An option whose list is empty because its configuration could not be loaded throws when saved. And with many option tabs, the options crowd out the log. Loading and saving should be trustworthy, and the log honest and visible.

Right now `loadOptions` reads the properties into the options and, after the try block, calls `commandsToolBar.enableComponents()`. The callers then call `optionsTopicsPanel.readOptions()` afterwards: both the startup path, when the file exists, and the load action. So the order is: options get loaded values, components are enabled, and only then do the fields get refreshed. Enabling a check box fires its change listener, which writes the box's current state into its option. At that moment the box still shows the old state, so the freshly loaded value is overwritten before `readOptions` ever displays it. That is the lost check box value.

The fix is to call `readOptions` inside `loadOptions`, before `enableComponents`, so the fields already show the loaded values when enabling triggers the listeners. It would be tempting to keep the callers' `readOptions` and just add another call in front. But having one place that owns the order is less fragile, so I drop the callers' calls. The existing comment claims the tail runs on every path, including a mismatch. It does not, because the mismatch checks `return` from inside the try. I keep that behaviour, since a foreign file should leave things untouched, and I reword the comment to speak of read errors only.

For honest logging, `loadOptions` and `saveOptions` return whether they succeeded. The load action logs `GUIAPP_OPTIONS_LOADED` only on true, and the save action logs `GUIAPP_OPTIONS_SAVED` only on true. Each failure message gets its own `addLogln`. On the three mismatch returns I add it right before returning false. For the read errors a `loaded` flag, set after the option loop, triggers a line end after the catch blocks. In `saveOptions` the success path returns from inside the try, so the line end after the catches runs only on failure. One edge case: a mismatch still skips `readOptions` and `enableComponents`. That is acceptable, because no option value changed, so the fields already match.

The combo box option's `save()` calls `getSelectedItem().toString()`. When the configuration behind the list could not be loaded, the list is empty and the selection is null, which throws. Guarding on null and leaving the option value alone is the least surprising behaviour. Inventing an empty string would silently wipe a value that was loaded.

For the layout, the options panel sits in `BorderLayout.NORTH`, so it always takes its preferred height and the text panel gets whatever is left. With tall tabs the log shrinks to almost nothing. A vertical `JSplitPane` with the options panel wrapped in a `JScrollPane` on top and the text panel below gives both a share. A resize weight of 0.5 splits extra space evenly, and the user can drag the divider. I considered only wrapping the options in a scroll pane, but in `NORTH` the scroll pane would still ask for the full preferred height.

A test should start each window through its main, write an options file with a check box value that differs from the default, load it, and assert that both the option value and the field show the loaded value. It should check that loading a mismatched or unreadable file, or saving to an unwritable path, produces no "loaded" or "saved" message. It should also check that saving with an empty combo list does not throw. A window-level test class can drive this, which probably needs the program test helpers made public.